The class that holds the comment module's color resource ids is called ResourceIds2. The name says nothing about what it contains, and the trailing "2" makes it easy to confuse with other id holders. It should get a name that says it holds color ids, and every caller should follow that name.

ResourceIds2 only mirrors R.color entries. Its own doc comment says each value is read from R.color by name and that the class adds no ids of its own. In CommentScoreListActivity it supplies ytkcomment_text_003 to ThemePlugin.applyTextColor for the footer view. Other comment activities also use it for text colors, for hint color lookup through ThemeResources.getThemedId with "color", and for the window background in CommentBaseActivity. The plan is to rename the class in place rather than merge it with DrawableIds2 or another holder. A rename keeps each id exactly where it is and only makes the kind of resource clear.

This is a pure rename. Field names and values stay the same, so theme behaviour does not change. Every import of unnamed.ResourceIds2 and every qualified reference has to move together, including MyCommentScoreActivity and CommentBaseActivity. The compiler will catch any reference that is missed. Beyond a clean build, a theme switch showing the same footer text color is enough to check.